The Koin definition that supplies CustomerApi uses unclear member names. Its entry point is `o0`, it calls `DependencyHelper.resolve`, and it calls `b` on Retrofit. These should be the names Function2, the helper and Retrofit actually use, so the wiring reads clearly and matches the other API definitions.

Today `CustomerApiDefinition` is a Kotlin Lambda implementing Function2. Its override is named `o0`. It looks up `retrofit2.Retrofit` from the Koin scope through `DependencyHelper.resolve`, with no qualifier and no parameters supplier, then calls `retrofit.b(CustomerApi.class)`. None of these names says what the code does. Function2's method is `invoke`, and Retrofit builds service proxies with `create`.

I'm renaming the override to `invoke` and the helper call to `resolveDependency`, and calling `create` on Retrofit. Every argument stays the same: the scope, the "$this$single" and "it" labels, the holder, the class and the two nulls. The sibling definitions for DeviceApi, ProviderApi, RatingApi, ProfileApi, ContentApi, CategoryApi and EpgRepositoryTransactions get the same treatment, so `DependencyHelper` has to expose `resolveDependency`. Other callers of the old `resolve` name probably need a look too. A test should start Koin with a Retrofit single and check that resolving CustomerApi returns the proxy built by `create`.